Login requests in FBConnect are queued from one thread and drained by TimerUpdate on the game thread, but nothing coordinates the two threads. A login queued while the game thread is iterating or clearing the queue can be lost or can break the iteration. Queued logins should be processed reliably whatever thread calls Login.

Login builds a command with commandType LOGIN, appId and permissions, and appends it to mCommands. TimerUpdate, running on the game thread, walks mCommands by index, calls realLogin for each LOGIN entry, and then clears the list. Because Login can be called from another thread, an add can land after the loop has finished but before clear(), which silently drops that login. It can also happen mid-iteration while the list is being modified. The render-thread path already guards mRequestDatas with its own lock, so I'll follow that pattern: synchronize on mCommands in both Login and TimerUpdate, and move clear() inside the same block as the loop.

Holding the lock while realLogin runs could stall a caller of Login. Swapping the list out under the lock and processing it afterward would avoid that, but realLogin probably starts its own thread and returns quickly, so the simple form fits. It is still worth checking that realLogin never calls Login back. The comment should note the lock. A test should queue logins concurrently with TimerUpdate and assert that each one reaches realLogin exactly once.